In level 5, the rubble that should only appear after the column collapses is visible from the start. When the player shakes the phone, the collapse also changes the scene from the sensor callback rather than on the game engine's thread. The debris should stay hidden until the column falls and then fade in. The collapse should run reliably.

Right now s_debris gets setAlpha(255) during setup. That makes the debris fully opaque before anything happens, so show_debris has nothing to reveal. The test reads mAlpha as a float and expects 1 once the debris is shown, so 255 is clearly the wrong scale anyway. Starting it at 0 keeps it hidden until the modifier brings it in. The other issue is in onSensorChanged: when the shake sets derrumbado, the handler hides s_column and registers gotoCorrectPosition on doorSprite and show_debris on s_debris. Sensor events come in on the UI thread, while the engine updates entities on its own update thread, so touching them here races with the update loop.

The sound can stay where it is. I'll wrap the three scene mutations in activity.runOnUpdateThread instead of adding locks, because that is the engine's own way to get work onto the update thread. The derrumbado flag and the listener unregistration stay synchronous so a second event can't trigger the collapse twice. The test should pin down that alpha is 0 at open and 1 after the shake has played out.